ShareAction and the screen classes around it describe their callbacks with several unrelated interfaces whose names are unclear: C3.Callback and StateCallback in some constructors, C3.a_2 and C3.c_2 in others. All of them stand for plain zero- and one-argument functions. The callers are moving to the standard Kotlin function types. A lambda of those types does not fit the old interfaces, so invoke would throw at its casts. ShareAction should take and run standard Kotlin functions throughout, and its share, save and edit behaviour should stay exactly as it is today.

ShareAction is one class with four behaviours, chosen by the kind field that each constructor sets. Kinds 0 and 1 start a share intent. They run an action callback on success or a StateCallback with a message string on failure. Kind 2 launches a document save, runs an action right away, and may run a second callback when the order status becomes "ZAKONCZONE". Kind 3 builds a copied Material from two MutableState values and hands it to a one-argument callback. The class itself implements C3.Callback. Its constructors take C3.Callback and StateCallback for kinds 0 and 1, C3.a_2 for kind 2, and C3.c_2 for kind 3. It also uses Intrinsics from D3 and imports Function from q3.

The trouble is that these are two parallel families of types for the same two shapes: no arguments and one argument. The code around it, such as ClientScreenBody, ClientScreens and InvoiceScreen, is switching to Function0, Function1 and Function2, along with kotlin.Unit and kotlin.jvm.internal.Intrinsics. Suppose ShareAction keeps its own interfaces. A caller that passes a Function0 lambda into a field later cast to Callback or C3.a_2 then fails with a ClassCastException, and only when the user taps share or save. The same applies to ShareAction itself wherever a consumer expects a Function0.

I could wrap the incoming functions in adapters, or make the old interfaces extend the standard ones. Both options keep two names for one concept and add indirection. The cleanest fix is to type the constructor parameters and all the casts in invoke directly as Function0 and Function1, and to have the class implement Function0. Intrinsics then comes from kotlin.jvm.internal. I expect checkNotNullParameter and areEqual to behave the same there, but that is worth confirming. The Function import moves to kotlin.Function, and I still need to check whether anything in the file uses it at all. Failure and ResultKt stay from q3. The comment in kind 0 that names StateCallback should name the new type.

Nothing about the control flow changes. Exactly one of action or callback fires in kinds 0 and 1. In kind 2, the save is still launched without waiting for it, and the action still runs immediately. Kind 3 still reads its MutableState values when invoke runs, not at construction. The constructors for kinds 0 and 1 now both take Function0 and Function1 in the same positions, but they still differ in their second parameter (MessengerApp vs String), so overload resolution stays unambiguous. The fields remain untyped Objects, so a wrong argument still surfaces only at the cast in invoke. That makes it important that every construction site is updated.

Beyond this file, every place that builds a ShareAction has to pass Function0 and Function1 values. Classes that implemented C3.e_2 become Function2, with invoke in place of d, and they return Unit.INSTANCE instead of q3.p_2.a. The rest of the project still needs a search for remaining uses of C3.Callback, StateCallback, C3.a_2, C3.c_2 and D3.j, so that no consumer casts a new function value to an old interface.

A test should build each kind from plain Kotlin lambdas and call invoke. For kind 0, a context whose startActivity throws should make the one-argument function receive the extra string while the action stays uncalled, and a succeeding context should fire the action once. For kind 2, the action always runs, and the second callback fires when the status is "ZAKONCZONE" and the previous order is null or has another status, but not when the previous order already has "ZAKONCZONE". For kind 3, the test should edit the states after construction and check that the copied Material reflects the edited values.